The scanner test builds its fake camera preview frames inline: a white YUV buffer for a blank frame, then a Code 128 barcode painted into it by hand. The new report query tests need to push a barcode through the same scanner, and repeating that pixel arithmetic in each test would be fragile and hard to read. Any scanner test should be able to hand the scanner either a blank frame or a frame holding given text as a barcode in one call. The existing scanner test must keep checking the same behaviour.

Today decodedFrameIsReturned reads the camera field from CaptureActivity by reflection and sizes a byte array as width times height times 3/2 from the preview size. It fills the array with 255, feeds it once as a blank frame, then encodes "AB1234567890" with Code128Writer at 500 by 120. It blacks out the set modules at an offset of 70 across and 180 down, and feeds the same buffer again. All of it lives inside one test method, so the report query flow, which probably has to scan a barcode to fill its field, cannot reuse it.

I'll move the frame building into a static helper that takes the activity and the text. It fetches the camera itself, so callers only need the scanner activity. For a blank frame I'd rather not branch around the drawing loop. A null text gives a 1-by-1 BitMatrix with nothing set, so the same loop draws nothing and the frame stays white. Each call builds a fresh buffer, which is cleaner than reusing the one the blank pass handed over. The fixed offsets and the 500 by 120 size stay as they are, which assumes the preview is big enough to hold them, as the current test already does. I'm making the helper package-visible and static. Whether that reaches the report tests' package still needs a look.

The test should keep pinning the same things. A blank frame leaves the activity running. A barcode frame finishes with RESULT_OK and the text in the "barcode" extra. Destroying the activity releases the camera.